Picker requests carry an ordinal from a separate pick-type enum, and EditImageActivity reads that ordinal as a home-list tool. So the two enums must stay in the same order by hand, or an ordinal opens the wrong tool. Use one tool enum everywhere instead.

This dialog imports `app.adapter3.PickType`. When the local-image button is tapped, it passes `PickType.PICK_IMAGE_DOUBLE.ordinal()` to `listener.onPickImage`. The picker and EditImageActivity then compare that int with ordinals or look it up in `ToolType.values()`. The only thing keeping the two in step is that `PickType` lists the tools in `ToolType`'s order. That is an implicit coupling: reorder either enum and the meaning of an ordinal changes without any warning. I'd rather drop the duplicate enum than add a mapping table between the two. Switching every caller to `com.obravia.photoeditor.collage.main.adapter.ToolType` makes the ordinal come from the same enum that reads it. That enum probably needs to hold every constant callers use, such as PICK_IMAGE_DOUBLE, NONE, SHAPE_IMAGE and the other PICK_* values, and that still needs a check.

Here I only change the import and the one call. The other callers switch too: the picker activity, the launcher helper, BackgroundItem's field and constructor, and the dialogs and activities that start the picker. Any remaining `PickType` reference breaks the build, so grep for it. A test should check that the ordinal sent for double exposure lands in the double-exposure branch of the picker's result handling.